The class story DAO promises a dinosaur from crackEgg even when every dinosaur has hatched, so callers have nothing to check. The list query's signature also differs from the other DAOs and the Java implementation. crackEgg should admit "none left", and the list should read like the others.

Today crackEgg is declared to return a non-null Dinosaurs. When no matching row remains, the Java side produces null, and the Kotlin caller probably fails with a null-pointer error instead of handling the "all hatched" case. I'll make its return type nullable so callers must branch on it. I'll also turn getAll() into a property, all, annotated with @get:Query, the same shape AiDao is taking. Its Java getter is then still getAll(), which matches what ClassStoryDao_Impl overrides. The element and list types become nullable to match how that LiveData is consumed.

I'll rewrite the doc comments around id order and status, which is what the Dinosaurs table and its implementation use. The SQL strings in this interface still name egg and code, so they need a look against that schema. Callers of getAll() and crackEgg need updating. A Robolectric test should check that crackEgg returns null once every dinosaur has status 5 or more, and that all emits rows in id order.